The loading spinner in the update dialog calls into the image library through unclear single-letter class paths (`com.bumptech.glide.i` and `load.b.b_2`). Other files use the library's real public class names. This call should use them too, so it reads and resolves like the rest of the image-loading code.

Right now the dialog fetches the `loading` drawable through `com.bumptech.glide.i.b(...)` with the application context. It sizes the image to 30dp square via `DensityUtil.dpToPx`, sets the disk cache mode with `com.bumptech.glide.load.b.b_2.SOURCE`, and loads it into `ivLoading`. Those two class paths are hard to read and don't match the rest of the project. The other loaders import `Glide`, `DiskCacheStrategy` and `CenterCrop` by their public names, and the comment adapter is moving the same `i.b(...)` entry point over to `Glide.b(...)`.

I'll swap only the two qualified names, to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`. The method chain (`a`, `k`, `a`, `a`, `a`) stays exactly as it is, because renaming those calls is a wider change than this one. Probably the same old class names remain in other files, and those still need a look. A check should confirm the dialog still compiles and still shows the 30dp loading image with the SOURCE cache mode.